On the language picker reached from the login screen, choosing "ไทย" applies Russian and choosing "русский язык" applies Thai. Also, when list rows are reused, the green tick and text can show on a row that is not the current language. Each label should apply its own language, and only the current language's row should look selected.

In the adapter's getView, the current-language row gets a green1 text color and a visible ivTick. There is no else branch, so a recycled view keeps that styling when it is bound to another row, and the tick appears on more than one language. I'll add an else that sets tvLanguageName back to text444444 and hides ivTick. INVISIBLE rather than GONE keeps the row layout steady. MyLanguageSettingActivity has the same gap and needs the same fix.

In the confirm-dialog switch, the two case labels are swapped. "русский язык" sets th/TH with langLogogram "th", and "ไทย" sets ru/RU. The bodies are right, so I'll swap the labels, not the bodies. A test should pick "ไทย" and check that both the configuration locale and the user's language are "th". It should then reopen the list with a shared recycled view and check that only the Thai row is ticked and the Russian row is not.